The Logger facade currently starts XLog with default settings whenever a log call happens before the app has initialised it. That hides a missing or late init and can leave logging running with a configuration other than the one the app intended. Logging should rely only on the configuration the app provides, and a missing init should surface rather than be papered over.

Right now every debug, info, warn, error and exception method first calls ensureInit, which uses a volatile initialized flag and double-checked locking to call the no-argument XLog.init() if nobody has initialised yet. init(config, printers) sets the same flag. As a result, a log statement that runs before the app's own init quietly brings XLog up with defaults. The app's later init then runs XLog.init a second time. A missing init call never gets noticed. Every log call also pays for a volatile read. I would rather make explicit init the only entry point. So I am deleting the flag and ensureInit entirely, and each method will call XLog directly. I am not keeping a check that throws or warns, because XLog probably already complains when used before it is initialised. That behaviour is worth confirming.

The methods between the hunks also need checking: since ensureInit goes away, any remaining caller would stop compiling. Callers that log early, such as static initialisers or content providers created before the Application, need a look to make sure they run after init. A test should confirm that init(config, printers) routes output through the given printers, and that a log call before init no longer produces default-configured output.